The analytics setup still sends its environment check to a fixed built-in address. It should instead go to whatever envdetect host the app's domain table resolves to, so it follows the same redirection as other services, for example when testing against a server on this machine.

Today the builder in AnalyticsInitializer receives a literal envdetect URL ending in "/env" through setVersion. The setter names here do not match the values they carry, and it is unclear why, so I leave that pairing alone. Because the value is a literal, nothing else can redirect it. Other parts of the app are being taught to honour "kids.server", so this call would keep reaching the fixed host while the rest moves. I want the host to come from DomainUtil.getDomain("envdetect"), with "/env" appended. That keeps the lookup in one shared place instead of reading the system property here as a one-off.

The concatenation depends on what getDomain returns. It has to include the scheme, have no trailing slash, and never be null for "envdetect". I still need to check this, along with whether the domain table has an envdetect entry and whether it probably honours the local-server override. A test should pin two cases: with the default table the resulting URL matches today's address, and with an override set it points at the override host.